The apply-record list screen compiles against swipe-to-refresh types and methods with unclear names such as b_2, c, k_(), l_(), h() and i(). Nobody can tell from reading it which callback is pull-to-refresh and which is load-more, or what stopping an animation looks like. The other list screens have the same problem, and some of them use different finishing calls. I want this screen, and the others like it, to use the library's readable refresh and load-more listener API with one consistent way of ending each animation. Paging, searching and the point where load-more is switched off must behave exactly as they do now.

ApplyRecordActivity implements TextWatcher plus two interfaces named b_2 and c from the swipetoloadlayout package. It overrides k_() and l_(). k_() sets loadMode to 1, resets pageIndex to 1 and requests the first page. l_() sets loadMode to 2 and requests pageIndex. The success handlers and the failure paths then call swipeLayout.h() or swipeLayout.i(), and the choice depends on loadMode at the moment the callback runs. The initial load after the adapter is attached calls k_() directly, and so does the search button after it trims the keywords. All of this works, but the names say nothing about what they do.

The need is readability and consistency. Sibling screens such as UploadedCarActivity use finishRefresh() and finishLoadMore() for the same job, while CooperatorListActivity and WaitToEvaluateActivity use h() and i(). I want one vocabulary everywhere: the listener interfaces OnRefreshListener and OnLoadMoreListener with onRefresh() and onLoadMore(), and swipeLayout.setRefreshing(false) and setLoadingMore(false) to stop the animations. My understanding is that h() ends refreshing and i() ends loading more, because every call site pairs h() with loadMode 1 and i() with loadMode 2. That pairing is an inference, so I'll confirm those two methods against the library before relying on it.

I could instead keep the unclear names and add small wrapper methods or comments on each screen. That keeps the library coupling hidden and multiplies the boilerplate. Renaming to the real listener API is the smaller change. The @Override annotations also help here: if an interface method name doesn't match, the build fails instead of leaving a dead method behind. The internal calls to k_() in setup and in the search click handler have to become onRefresh(), otherwise they won't compile once the method is renamed.

The behaviour has to stay the same, and there are a few edge cases to keep in mind. A null page is still ignored. An empty page still stops the load-more animation and then calls setLoadMoreEnabled(false). pageIndex still advances only after a non-empty page. The refresh path still stops the refreshing animation whether or not data came back. The failure paths still read loadMode at callback time, so a refresh started during a load-more can end the wrong animation. The rename doesn't change that. The static pageIndex and related fields are shared across instances, and the rename doesn't change that either. The sibling activities change in the same pass, including UploadedCarActivity's switch away from finishRefresh() and finishLoadMore(). The remaining files that import b_2 or c, or call the unclear methods, still need a search so that nothing keeps compiling against the old types.

A test should check four things. Triggering onRefresh leaves the layout not refreshing after both a successful and a failed request. onLoadMore leaves it not loading more. An empty page turns load-more off. A non-empty load-more page moves pageIndex forward by exactly one. It should also check that search calls onRefresh with the trimmed keywords and resets to page 1.